The web fragments and activities drive their loading, content and network-error screens through the shared state layout. Its methods are hard to use today. Some callers use single-letter calls such as i, G, B, w and z, whose meaning is unclear. Others use setup/wrap or config/wrap with differently named arguments. Reading or changing any of the load callbacks means guessing which state each call shows. I want every caller to use one readable, consistent set of names for configuring, attaching and switching states, with no change in behaviour.

In this fragment, initViews builds the StateLayout with i(retry, loginGuide) and attaches it to the webView with G. The callbacks then switch states through bare letters. From their positions, B means loading: it is called in onLoadStart and in reload. w means content: it is called when progress passes 90 with a connection. z means the network-error view: it is called when offline, on timeout, and also in the success branch of onLoadFinish. The success branch showing the network-error view looks questionable and probably needs its own look, but I am keeping this work to renaming. Sibling classes already call the same layout with setup/wrap or config/wrap and with argument names such as refreshAction or retryAction. So the problem is that the API has no single name set.

I will settle on configure(retry, loginGuide) and attachTo(view), plus showLoading, showContent and showNetError. Each old call maps one-to-one onto a new name, so the isShowContent guards and the order of calls stay the same. I am not touching mAgentWeb's g and e here. They belong to a different class, and renaming them would widen the change. Because the old names are removed, every caller has to move in the same change, or the build breaks. That covers both BaseWebFragment variants, CommonWebActivity, NormalWebActivity, HistoryActivity and MassageActivity. Where those activities touch the base class, they switch to the mViewModel and stateLayout properties. The refresh container calls move to setRefreshEnabled and setLoadMoreEnabled.

The project compiling is the main check. A test should also pin down the state sequence. onLoadStart and reload show loading, and reload clears isShowContent. Progress above 90 switches the state only once. A timeout shows the net-error view and blocks a later progress switch.